The patient card's GUI tests are two long scenarios that each run many unrelated features in order: entering a visit, typical texts, analyses with photos, warnings, closing a visit, toolbar browsing and the visits dialog. A failure early on hides everything after it, and each step inherits state from the one before, so the tests are hard to diagnose and fragile. Booking a slot in the registry also sometimes picks a row that is not free. I want one test per feature, each starting from its own patient and visit, with reliable slot booking.

Right now visitIsEnteredSavedReadBackAndClosed does everything in sequence on one patient. It enters and reads back a visit, changes the NSCP, stores typical texts, adds an analysis with a photo, adds a warning from the left panel, and finally closes the visit. The typical treatment step selects the second diagnosis row and the 1Z0102 procedure, so it only works after the earlier steps. visitsAreBrowsedWithTheToolbarAndListedInTheVisitsDialog does the same thing for a second group: it sets up a typical treatment, then browses with the toolbar, then marks a booking visited and opens the visits dialog. When one of these steps breaks, every later step goes untested, and the report only names the whole scenario.

I'll keep the first scenario as entry, save and read-back, and give each other feature its own test. Each needs a fresh patient with a saved visit, so I'll write a helper that creates the patient, opens a new visit from the registry, adds one diagnosis and saves, then returns both the patient and the visit id. openNewVisit currently books the slot and opens the card in one go. The visits dialog test only needs bookings, not card visits, so I'll split the booking into its own method that returns {day, row}. openNewVisit will call it and then open the card. The code that finds a showing window of a given type is written out four times, so a small generic lookup can replace it. The procedures query is also repeated, so I'll make it a shared constant. In that constant I'll wrap p_text in nullif, so an empty remark is left out the same way a missing one is.

Slot search is the flaky part. The current loop starts at 100 plus a multiple of 12 and steps by 12. For each of the six rows it checks that the row is visible and that column 8 is empty. It never checks column 4, which holds the booked patient, so it can land on a row that already has a booking. I'll start at 96 plus a random offset under 60 and step one row at a time, which widens the choice. I'll require the first row to be visible, and require both column 8 and column 4 to be empty for all six rows.

The typical texts test can no longer rely on text typed earlier. I'll set the treatment text outright, because a typical text stored by an earlier run may already fill the field. Then I'll tick both typical boxes and check the typical_diagnose and typical_proc_remarks tables for K02.1 and 4401. A second patient with the same diagnosis should get the treatment when the visit is read. The remark should appear when 4401 is added. After saving, the stored treatment_plan should be the typical one, while the procedures query shows no remark text. That confirms the remark is only offered, not stored.

The analysis test has to save at the end, because the card treats the analysis as an unsaved change and would otherwise get in the way of the next test. In the closing test I'll also check that the selected visit row carries the closed marker. The visits dialog test can mark the first booking as visited and read the date back by patient, since there is no visit id to go through. With the NSCP change now checked through the shared query, the remark "left cheek" should still be there after it.

The patient tab tests have the same problem and are being split the same way, so the suite stays consistent.